DataWriterC no longer lines up with the rest of the package. Its line reader takes its flag from a source that no longer fits, and its string decoder cannot be called from other classes in the package. Both need fixing so the code builds and behaves consistently.

Right now readLineChars copies DataReadC.debugMode into a final local, readers, before it sets up its 128-char buffer. The rest of the package now appears to expose this state as DomainConfigPanelWizard.ready. That is probably why the reference breaks the build, or points at a value nobody updates. I'll read the flag from DomainConfigPanelWizard.ready and leave the line-ending rules alone. LF, CRLF, a CR at end of input and end of input still end a line. A CR followed by another character still keeps the CR and pushes that character back. I still need to check that the two fields mean the same thing, because the loop's behaviour depends on that flag.

decodeString, the five-value repeating XOR helper, is private. EncryptedFileOpener's identical helper is being opened up in the same way. So I'll make it package-private rather than public, which keeps it out of the API while letting package code and tests reach it. A test should run readLineChars over each line ending, especially a lone CR before other text. It should also check that decodeString applied twice returns the input.